The age widgets misbehave while their timer services run. After I tap to switch the big widget to "years left", the next tick can bring back the plain age look, losing the mode text, colours, icon and wish, especially when the launcher rebuilds the widget. When the system kills and restarts the app, the services crash instead of carrying on. Their timers also keep running after the service is destroyed. Each widget should keep what the user chose, keep counting after a restart, and stop cleanly.

TimerWidgetService schedules a Timer in onCreate that calls updateUI every second. updateUI writes into the static remoteViews that MyAppWidgetProvider handed over and then does a full updateAppWidget by component name. That causes three problems. The same RemoteViews object gains another text action on every tick, so it keeps growing. A full update replaces everything the widget shows with the onUpdate views, which throws away the mode, colours, icons and wish that the provider's tap handling set, and a launcher rebuilding from the last full update shows the wrong mode. onStartCommand returns 1, so the system restarts the service after a kill, but the provider does not run then and context and appWidgetManager stay null. The Timer is a local variable, so nothing can cancel it.

The fix has four parts. I build fresh RemoteViews from the static context on each tick and send only the age change with partiallyUpdateAppWidget to the provider's ids. In onCreate, when context is null, I fill context and appWidgetManager from getApplicationContext myself instead of requiring the provider. I keep the Timer in a field and cancel it in onDestroy. Forcing the provider to run again on restart would be another option, but a self-sufficient service is simpler. The provider's tap path should also switch to a partial update so it keeps the click intents from onUpdate, and WidgetServiceOne needs the same treatment.

Tests need a shadow whose partial update reapplies onto the current view. They should pin down that a tapped death mode survives ticks under forced view recreation, that switching back works, that both services started with null statics still show the years, and that destroying them stops their timers.